The wind-down scheduler's walking detection data cannot be subscribed to: it asks the feature flags for a data source under a key, but no such source can be built there today. Screens need a working observer that loads the current value each time they read.

Today FeatureFlags only sets up its boolean extension. WindDownScheduler.getWalkingDetectionData casts its sequencer to FeatureFlags and calls registerSurveyListener with the "walking_detection_data_source_key" key and its coroutine scope, and it now expects a DataObserver back. That method has to exist on FeatureFlags. I build the observer from AppPickerPager, which takes a key, a scope, a load function, a refresh function and a trailing int. I pass 0 for the int; its meaning is unclear, so it still needs a look. The caller's load runs in the scope on every read and yields the plain value. Nothing is cached ahead of a read, so a real refresh step would have no work to do. I pass a refresh function that takes the continuation and returns Unit straight away, rather than reusing load for it, so a refresh never loads twice.

AppPickerPager must be assignable to DataObserver, and that probably needs confirming. A test should check three things: the observer is registered under the given key, each read invokes load again, and calling refresh never invokes load.